The complaint management list keeps showing stale rows in its waiting tab. The stale case is when the user comes back from a complaint's detail and the page-0 reload finds that the project no longer has any complaints. The tab should drop the old rows and show its empty state, so users never act on complaints that no longer exist.

This is a test-only change. The new host test seeds the project id pref "PRJ-CMP03" and builds ListComplaintManagementActivity. It waits until the waiting RecyclerView is visible with three items and the empty view is gone. Then it removes every complaint with that projectId from the fake backend's "complaints" table and drives controller.pause().resume(), which probably mirrors returning from the detail screen and triggers a reload of page 0. The risk I want to pin down is a reload path that only appends or replaces data when the response is non-empty. That would leave the three old rows in the adapter while the empty state stays hidden.

The assertions need to check both halves. The test waits for llEmptyListComplaintManagementWaiting to become visible, then asserts the adapter's itemCount is 0. Checking only the empty view would miss a list that still holds rows behind it. I use waitUntil rather than fixed delays, as the existing tests do, because loading is asynchronous. Whether the activity's reload logic already behaves this way still needs a look when this runs.